When the slip screen is recreated, for example on rotation, signing from the approval page no longer refreshes the approval trail. After the user signs and returns, the restored approval page should show the updated trail, just as it does before any recreation.

Right now the static danQp field holds only the approval page that the pager adapter last created, and onActivityResult refreshes the trail through that field. When the activity is recreated, the FragmentManager restores the existing DanQp instance, and the adapter probably never builds a new one. So danQp still points at the old page, or at nothing, and the refresh after signing goes nowhere.

I could try to look the page up in onActivityResult by its tag or by the pager. It is simpler to override onAttachFragment and set danQp whenever a DanQp is attached. That hook runs both when the adapter creates the page and when the system restores it, so one place handles both paths. I still need to check whether the adapter sets the field separately. The comment on the field should also say that the page may come from restoration. A test should recreate the activity, sign from the restored trail, and check that its list refreshes with the signer's name. The same test should confirm that the other restored pages keep their data.